The Bezier helpers in JLineUtil carry small pieces of clutter that make them harder to read. A freshly created list is cleared right away, a result is stored in a temporary only to be returned on the next line, and a loop counter has the unclear name `ik`. This is a readability cleanup and nothing more. Every method should return exactly the same points and values as it does now.

In `getBezieLinePoint` and `getQuarticBezieLinePoint`, each call builds a new `ArrayList` and then calls `clear()` on it at once. That call does nothing, because the list is local and was just created empty. I can drop it, and the loop that samples t from 0 in float steps of 0.01 stays exactly as it is. I am deliberately not touching the float accumulation, even though it may stop just short of t = 1. Changing it would change the output, and this is meant to be a cleanup that changes no behaviour.

In `calculateQuadSpline`, the sum `a1 + a2 + a3` goes into `t01` and is then returned. Returning the expression directly gives the same float with one less name. The comment about the t = 0.5 weights stays, since it still describes the formula.

In the stepped quadratic loop, `ik` becomes `i`. The loop runs from 0 through `steps` inclusive and updates `t = i * tStep` after each step, so the number of points and their t values stay the same. I still need to check that nothing else in that method's scope already declares an `i`, because a clash would break compilation.

A test should pin the current outputs. It should check the point counts and a few sample points from both sampling methods, the value of `calculateQuadSpline` at t = 0.5 against the 0.25/0.5/0.25 weighting, and that the stepped quadratic produces `steps + 1` points ending at the end point.